Our Robolectric UI tests fire taps faster than any person could. The app drops a tap that comes too soon after the previous one, within its wall-clock double-tap window, so a scripted flow such as signing in from the Me tab, opening an article and then liking and collecting it silently loses steps. Tests also have no simple way to read what a toast said, including toasts that put their text in their own custom view. Flows need to behave as a person's taps do, and toast messages need to be checkable.

Today the `tap` helper in `Screens` climbs to the nearest clickable ancestor, calls `performClick`, then idles 200 ms. Back-to-back taps therefore land well inside the app's double-tap window. That window is measured against the real clock, so idling the looper alone probably does not count for it. I'll keep a static `lastAction` timestamp and add a `pause` that idles in 50 ms steps until `System.currentTimeMillis()` is at least 1050 ms past the last action, then stamps the time. The extra 50 ms over a second gives margin. `tap` calls it before clicking, and I'll raise the post-click idle to 300 ms so follow-up work settles. The article test's `js` bridge call counts as a user action too, so it should call `Screens.pause()` as well. Faking the clock instead would mean knowing exactly which clock the app reads, and a real pause matches a person's rhythm. The cost is that every test now takes about a second per tap.

For toasts, `ShadowToast.getTextOfLatestToast` returns null when the app builds its own view, so I'll fall back to joining `StartApp.texts` over `toast.getView()`. I'll return null when there is no toast, or when it has no text and no view. A like-and-collect test on a signed-in user should check that both actions stick, which only works once consecutive taps are no longer dropped.